The day-click handler reaches the calendar's adapter through a field named `adapter`. The calendar's field for this adapter is being renamed, so the listener has to follow that name or the code stops compiling. Day selection should keep working exactly as before: picking a day returns a zero-padded year-month-day string.

Right now `onItemClick` reads `calendar.adapter` five times. It uses the adapter to get the first and last day index and to check whether the clicked position is in range. If it is, it takes the day label (the part before the first dot), the selected year and the selected month. It pads the month and day to two digits and calls `returnResult` with "year-month-day". The adapter field on the calendar is being renamed to `cAdapter`, probably to avoid clashing with or being confused by another `adapter` member. So every reference here has to point at the new name. Otherwise the build fails.

I am doing a straight rename of each access and keeping the range check, the padding, and the reuse of the `pending*` fields unchanged. The calendar class itself, and any other places that touch the old field, still need a look so that nothing refers to `adapter`. A test should click a day inside the valid range and assert the padded date string, for example a single-digit month and day. It should also check that a position outside the range produces no result.